`extractAndSort` in `ZipUnpacker` never finishes. After unpacking the zip and printing its lists, it always throws `NegativeArraySizeException`, so callers never get a value back. The zip input stream is also not reliably closed. The method should complete normally and return "453".

Right now `extractAndSort` extracts entries from the hard-coded zip into a fixed directory. Then it computes `minus` as -941 and allocates `int[] a = new int[minus]`. That allocation always throws, as the comment beside it says, so the method never returns and the javadoc describes it as a method that throws. The fix is to allocate with `-minus`, giving 941 elements. I'm keeping `minus` and negating it at the use site rather than rewriting the constant, so the surrounding arithmetic stays as it is. The stale comment goes, and the javadoc changes to say the method always returns "453".

Separately, the `ZipInputStream` is opened in a plain `try`, so it probably leaks when an exception interrupts the read loop. Moving it into try-with-resources closes it on every path. Other classes get one or both of the same fixes, so this keeps them consistent. A test should check that the method returns "453" without throwing, given that the zip file exists.